The member account's transaction history (recharge and transfer records) is typed as the car e-pay recharge bean. The list, its adapter, and the detail screen reached by tapping a bill need their own record type, matching what parkRecharge and carPayCashBillQuery return. Each entry must still open correctly in the detail screen.

Today BillItemClickListener holds the fragment and a CarEPayChongZhiBean. On a tap, it probably pulls the clicked entry from that bean and passes it to ZZlogDetailActivity as a Serializable "log" extra. The detail activity casts that extra to CarEPayChongZhiBean.ParkMsgEntity, and CarEPayAdapter keeps a list of the same entity type. So the transaction log rides on the recharge bean's shape. I want a dedicated bean for these records, with a Serializable ParkMsgEntity carrying tradeNo, tradeMoney in fen, tradeTime, tradeStatus, payType, operateType and cardType.

I could add fields to the old bean, but that would keep two concepts tangled. Instead I switch the listener's field and constructor to the new type. The adapter and the detail activity have to change in step with it, because the cast on getSerializableExtra("log") must match the object that is put in. Otherwise the tap throws a ClassCastException. The fragment that builds the listener and parses the response probably needs the new type too, and that still needs checking. A test should click an item and check that the detail screen receives a matching entity, showing tradeMoney/100 and the status.